The listener attached to the referral short-link request in AuthViewModel is called SignInFailureListener. The name is misleading: it fires only when the referral link cannot be built, after sign-in has already succeeded. The name should say what it actually handles, so readers don't mistake it for a sign-in error path.

In AuthViewModel, after server sign-in, Firebase.dynamicLinks.shortLinkAsync builds the referral short link. On success, profileRepo.setReferLink stores it and signedInEvent is posted with the account. On failure, a SignInFailureListener built with the view model and account handles the error. That class's own doc says sign-in has already succeeded and the account still goes on through signedInEvent, only without a stored referral link. So its name points to the wrong failure. The comment above the call repeats the old name, and it also says nothing is posted on failure, which is hard to square with that doc.

I am renaming the class to ReferralLinkFailureListener. I will also update the import, the addOnFailureListener call and the comment. Behaviour stays the same because the constructor parameters, viewModel and account, are unchanged. The class moves with its new name, so I still need to look through the project for any other references to the old name. A test can check that a failed short-link request still reaches this listener with the account.